The correspondence (RFI) list has a Draft tab and an Open tab. No test checks that they divide records by RFI status. A draft could show up on the Open tab, or a pending RFI on the Draft tab, and nothing would catch it. I want an end-to-end test that pins down which tab lists which status.

The correspondence tests already post records through Ui.post and open the list with Ui.openList. None of them sets rfi_status, and none switches between the list's tabs. The seed's RFI statuses include Draft (1042) and Pending (1043), so I post two RFIs of type 124 with the same subject. The projects differ, Gull Wharf and Tern Wharf, so each row is easy to tell apart in the list. I open the list on "Draft" with Gull Wharf expected and wait until Gull Wharf is listed and Tern Wharf is not. Then I tap tv_btn_closed, which by the assertion I attach to it is the Open tab in this layout, and expect the reverse.

Checking only that a record is present would pass even if a tab listed everything, so each wait asserts both presence and absence. Rows may load after the first render, so I use AppDriver.waitFor with a timeout and not a one-off check. Last, I tap tv_btn_open to move the list off the Open tab. This probably resets tab state that could carry over into later tests that expect the default view.